In the returns transaction list, the dividers between rows get thicker or doubled each time the list is set up again, for example after the view is reinitialised. The list should show exactly one divider between items no matter how often it is initialised.

The setup code in ReturnsTransactionListFragment creates a LinearLayoutManager, attaches it to recyclerView, and then unconditionally calls addItemDecoration with a new RecyclerViewDivider. When this setup runs more than once on the same RecyclerView instance, which probably happens on refreshes or reconfiguration, every run stacks another divider decoration. The result is dividers drawn several times over. Replacing the layout manager is harmless, but decorations accumulate.

My fix is to add the divider only when getItemDecorationCount() returns zero. I could instead remove existing decorations and add a fresh one, but that rebuilds objects for nothing. A separate field tracking "already added" would duplicate state the RecyclerView already holds. One caveat is that the check counts every decoration, so if another decoration ever gets attached first, the divider would be skipped. That needs a look if more decorations are added later. A test should run the setup twice on the same view and assert that the decoration count stays at one.